Code across the app calls the AutoLayout screen-adaptation helpers through an unclear path, com.zhy.autolayout.c.b, with one-letter methods. Nobody can tell what a, c or d does. The same call site looks identical whether it scales a whole view or converts a pixel value. We want every call site to use the library's readable AutoUtils API, with no change to behaviour, so the code is understandable and maintainable.

In TitledListView, when the adapter is a ProductTitleListAdapter, SubscribeSectionAdapter or DetailedInfoAdapter, the code inflates the matching title layout and passes it to com.zhy.autolayout.c.b.a(View) so its sizes are scaled for the screen. The call itself doesn't say that. The name a is also overloaded: elsewhere a(int) returns a width-based percent size. Likewise d(View) sizes a view while d(int) gives a height-based size, and c(View) scales padding. Every replacement therefore has to follow the argument type, not just the name.

For these three title views the View overload applies, so each becomes AutoUtils.auto. I won't use autoSize or autoPadding here, because those scale only part of the view. The same mapping has to be applied to the other callers: popups, adapters, dialogs and the indicators' text sizes. Afterwards I still need to check that no c.b reference is left anywhere. A test should confirm that each title view's dimensions after inflation match what they were before.